The exam results screen needs a consistent set of colours: green for a passed part, red for a failed one, plus colours for dividers, icon tint, revision panel backgrounds and result cards in both light and dark themes. Today these are missing from the shared colour palette, so the screen cannot style its results consistently with the rest of the app.

ArcadeColors already holds the app's palette as long constants (appCorrect, appSolutionsColor, grayLight, grayMedium, surfaceMuted, surfaceDark) and a few brush helpers such as grGradientBrush. Nothing names colours for the exam results yet, and no source gives specific values for them. So instead of inventing new hex values, I alias existing ones: pass maps to the "correct" green and fail to the solutions red, dividers use grayLight, icons use grayMedium, and the revision background uses surfaceMuted in dark and grayLight in light. Keeping them as aliases means a later palette change flows through automatically.

The card background depends on the theme, so it has to be a small function of a darkTheme flag: surfaceDark when dark, opaque white (4294967295L, built via ColorFactory.Color) otherwise. The results screen code probably needs updating to use these names. A test should check that each alias equals its source colour and that cardBackground returns the right value for both true and false.